Applying another player's loadout through the clickable chat links has two problems. First, when the player's inventory is full, the item they were holding is replaced, and the old item is silently lost. It should be dropped at their feet instead. Second, the binding context can point at the wrong tool. After applying a loadout to the held item, later modifier commands such as a mask should land on the held item's binding. They should not switch or touch another same-material brush the player already owns, for example one currently on its primary side.

When a loadout is given as a new item and the held item is added back, BTLoadout calls addItem and throws away the leftover map. If every slot is taken, the held item simply disappears. The fix is to take the leftovers from addItem and drop each one at the player's location. I am not rejecting the click or refusing to replace the item, because dropping keeps the current flow and loses nothing.

setBindingContext resolves the material from the stored loadout's material string, falling back to the stored itemStack's type. The binding commands, though, act on the item in the main hand, which for the plain link is the player's own held tool and not necessarily the stored material. Looking up the WorldEdit BrushTool by the stored material can therefore hit the wrong tool. I will read the type of the main-hand item directly. This also removes the early return when nothing resolves. The non-BrushTool early exit stays.

The test needs to pin down several things. Fin owns a diamond shovel brush that is currently on its primary side. After applying Eve's loadout to a golden shovel, a later //mask must land on the diamond shovel's primary modifiers, so primary holds the mask and secondary stays empty. The copy link must still put a named diamond shovel in hand and keep the golden one in the inventory. Finally, once slots 3 through 35 are filled with stone, clicking the copy link again must drop exactly one diamond shovel. That needs a dropped-items view in the test server, which probably has to be added.